On a FlexHub-connected scale, the weigh screens never react to the hub. Card taps and scale settle or empty events are received by the connection layer but never reach the activity. The screen also does nothing when the hub connects or drops, and the config screen never learns the connection state. Workers' ID cards, container tags and blank cards should all act like any other scan. A settled or emptied scale should drive weighing. Connection changes should update the UI, so the FlexHub setup can be used for piece entry.

Right now `startNFC` in the FairPick Lite base activity builds an `IntentFilter`. It covers the FIB broadcasts: scale settled, blank card scanned, message received, and the others added above them. Then it stops. Nothing is ever registered with that filter. `stopNFC` only clears `registeredReceiver`. Every broadcast `CoreFIBConnectionManager` sends is dropped before it reaches `handleScan`, `handleScaleSettle` or `handleScaleEmpty`. On top of that, no update callback is set on the FIB connection manager during setup. `onFIBConnected`, `onFIBDisconnected` and `ConfigActivity.onFIBConnectionStatusChanged` are never driven by the hub's state.

The fix is a receiver held as a field, registered through `LocalBroadcastManager` at the end of `startNFC` and unregistered in `stopNFC`. I use the local manager because the connection layer probably publishes locally; the library test listens that way too. Routing is by action. Scale settled parses the `EXTRA_SCALE_WEIGHT` string into a double for `handleScaleSettle`, and scale emptied calls `handleScaleEmpty`. An ID scan goes through `FTNFCHelper.parseTagFromFIB`. Container and blank scans go through `parseContainerTagFromFIB`, so a blank card counts as a container at once. In container mode the blank card's UID becomes the piece's barcode.

The hard case is the raw `MESSAGE_RECEIVED` frame whose command byte is `FIBId.NFC_READ_ID`. A card's info message can arrive without a separate ID-card broadcast following it, and then it has to become a container scan. It can also be the first half of a real ID read. I don't want to handle it straight away, because that would double-scan every ID card. Instead I schedule a delayed container scan on `CoreThreadPool` with a one-second `CONTAINER_SCAN_DELAY`. Any typed scan broadcast cancels the pending one before it is handled. If no ID read follows, the container scan fires. I use cancel-on-arrival rather than a timestamp window inside `handleScan`, so the decision stays in the receiver and `handleScan` keeps a single meaning. The `getByteExtra` comparison with `FIBId.NFC_READ_ID` keeps other message commands from matching. The pending field and the delayed-task class still need checking: the task must be cancellable after it is queued, and the field must be readable from the receiver's thread.

For connection status I set an update callback on `getFIBConnectionManager()` inside the `getAppModel() != null` branch. The callback returns early when the state equals `lastStatusCode`, so repeated state reports don't reconnect or redraw. It maps `STATE_CONNECTED` and `STATE_DISCONNECTED` to `onFIBConnected` and `onFIBDisconnected`, and forwards every change to `ConfigActivity` when that is the current screen. `startNFC` returns early when NFC isn't initialized, but `stopNFC` unregisters without a guard. I need to look at whether `LocalBroadcastManager` tolerates unregistering a receiver it never saw.

A test has to show a blank card read becoming the container for a weighed piece. The FlexHub device connects and a weight settles. An ID card tap brings up the container prompt, then a blank card tap completes the entry. The stored piece should carry the blank card's UID as its barcode. Another useful test would check that an ID card's info frame followed by its ID broadcast inside the delay gives exactly one ID scan and no container.